The test that checks further codes are held back after the fifth taps "get code" again and again without waiting out the resend cooldown. It should confirm the button is disabled after each send and wait past the cooldown before asking again, so only the five-code cap is tested.

Right now fifthCodeHoldsFurtherCodesBack calls code(9, ...), which probably already requests one code. It then taps account_get_code four times, waiting each time for the SENT toast. It never checks or waits out the cooldown that probably disables the button after every send. So whatever happens after the loop could come from the cooldown and not from the fifth-code rule. I will run the loop five times. Each pass asserts the button is disabled, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, then taps. On the fifth pass it breaks right after idling. That keeps the number of taps at four and leaves the cooldown over before the rest of the test runs.

I am driving the looper and not sleeping because the cooldown probably runs as a delayed task on the main looper. I still need to check that the real cooldown is at most 61 seconds. The Looper and Duration imports have to come in. The test should then show that, with the cooldown over, the fifth code alone keeps further codes from going out.